On the faculty specs screen, sorting the codes by section (in each of its three sorting modes) gives unstable, sometimes wrong ordering. The user's own section is meant to be grouped after the others while the earlier ordering (for example by capacity) is kept within each group. It can also crash, because the sort can reject the comparison as inconsistent. The sort should group entries predictably, keep the earlier order inside each group, and never crash.

In facultySpecsScreen, each of the three branches of the `when(sortingType.value)` builds an anonymous Comparator that looks only at p0's section. It returns 1 when that section equals the user's `section` and -1 otherwise, and never reads p1. This breaks the comparator contract. compare(a, b) and compare(b, a) can both return -1, and two entries from the same group never compare as equal. Because sortedWith is a stable sort, an equal result is exactly what would keep the prior `sortedBy { it.capacity }` order within each group. As written, the result depends on the sort's internal comparison sequence, and the JVM's TimSort can throw "Comparison method violates its general contract" on larger inputs.

The fix is to compare both sides with compareValues on the booleans `p0.section == section` and `p1.section == section`. In the pair-based branch it uses `p1.second.section`. Since false sorts before true, the user's section lands last, as before, and same-group entries return 0 so the earlier ordering survives. I'm keeping the anonymous objects rather than switching to compareBy so the change stays minimal. The same edit goes into all three branches, and the comment in the first one needs updating to describe the new behavior. A test should sort a mix of matching and non-matching entries with distinct capacities. It should check that non-matching entries come first, that each group stays in ascending capacity, and that a large list sorts without throwing.